The divider setup in the device list of AddDeviceActivity, and in other lists across the app, still goes through the recyclerviewdivider library's older builder entry point. That entry point probably no longer fits the library version the project moves to. The lists need to keep their transparent spacing between rows and cells after the move.

In AddDeviceActivity, the device RecyclerView gets a transparent 10dp divider. It is built with DividerDecoration.builder(this), then color(Color.TRANSPARENT), size(ScreenUtils2.dpToPx(10f)) and build(), and the result is attached with addTo. The library's entry point for building dividers is probably now a Kotlin extension, dividerBuilder(), on Context. The static DividerDecoration.builder is likely gone or deprecated. Inside an Activity the receiver is implicit, so the call becomes a bare dividerBuilder(). In fragments and custom views the same extension has to be called on mContext or context instead.

I'm keeping the chained color, size, build and addTo calls as they are. They appear to carry over to the new builder, so the visual result should stay the same. I'm not adding any wrapper or helper, because each call site is a single builder chain and the fix is mechanical. The same swap is needed everywhere DividerDecoration is imported, with the import changed to dividerBuilder in each file.

The build itself is the main check. Beyond that, a quick visual check that the device rows still keep their 10dp spacing is enough.